Some local names in NestedExpressLayout don't say what they hold. `tempPreview` is just the second child. `yy` is the clamped scroll target in the fling loop. `s` only copies `height`. Someone reading the fling handoff to the RecyclerView has to trace these back to follow the logic. The names should state their role, and scrolling and fling behaviour must stay exactly as it is.

In `enableScrollHeight`, the layout reads `getChildAt(1)` into `tempPreview`. It returns 0 if that child is GONE and `height` otherwise. Nothing about the child being a preview is implied by the code, so I'll call it `bottomChild`. In `computeScroll`, `yy` takes `scroller.currY` and is clamped to 0 from below. If it exceeds `height`, the code flings the RecyclerView `scrollTarget` with `scroller.currVelocity`, pins with `scrollTo(0, s)`, and aborts the scroller. Otherwise it scrolls to the value and calls `postInvalidate()`. `s` is only an alias of `height` captured right before use, so I'll drop it and pass `height` directly. `yy` becomes `targetY`, which is what it is.

This is purely a rename, so the conditions stay the same: `< 0`, strictly `> height`, and the abort happening even when the cast to RecyclerView fails. The log messages keep their text and only interpolate the renamed variable. Reading `height` inline instead of through `s` gives the same value within this frame. No tests should need to change. Existing fling tests, if any, should still pass: a fling past `height` pins at `height` and transfers velocity, and a shorter fling keeps advancing frame by frame. I'm making similar naming cleanups in a few other files alongside this one.